The popup adapters cast views returned from the view holder to TextView or ImageView for no reason, even though only plain View methods are called or the getter already returns the needed type. These redundant casts clutter the binding code and trigger lint warnings. Remove them, and tidy terse parameter names nearby, without changing behavior.

In ScreenCompanyTypePop, both bindGzItem and bindCompanyTypeItem cast the result of holder.getView(R.id.tv_item_choose_text) to TextView before calling setSelected. setSelected is a View method, so the cast buys nothing. The same code calls setOnClickListener on that view with no cast, which shows getView already returns something View-compatible. Dropping the cast keeps the same call on the same view, so the selected state still follows item.isSelect. I could also collapse the if/else into one setSelected(item.isSelect) call. I leave the branching alone to keep this purely a cast cleanup. After the edit, the TextView import may be unused in this file, so I need to check it.

Related cleanups go together. In RecommendCompanyPop, the ImageView cast inside the ImageLoader.loadRectCircleRadImg call only compiles without the cast if helper.getView is generic, as its assignment to a RecyclerView there suggests. In ScreenHomeTownPop, setSereenHomeTownResult's parameter is renamed from l to listener. Nothing here needs a new test. The existing build and a quick check that selection highlighting still toggles are enough.